Network calls across the app are made through a separate HttpUtils_2 class in the xUtils package instead of the library's standard HttpUtils. Having two near-identical HTTP clients is confusing and makes upgrades harder. Every caller should use the standard client, with requests behaving as before.

In this activity, the photo upload builds a list of name/value pairs, wraps it in RequestParams, and POSTs to the UploadPhotos endpoint through a default-constructed HttpUtils_2. The Chinese comment beside it says the object is "rewritten in the package", so it is a customised copy of the library's HttpUtils. The same class is used in many other screens, fragments and an adapter. Those callers use the no-arg and timeout constructors, configCurrentHttpCacheExpiry, configTimeout and send. I'm switching every caller to HttpUtils rather than keeping the fork. That means changing both the import and the constructor in each file, including ones I haven't opened yet.

The risk is behaviour the copy might add, such as different default timeouts, headers or cache handling. I still need to compare HttpUtils_2 with HttpUtils before relying on the swap. The upload is a POST, so GET caching probably doesn't matter here. Once nothing references HttpUtils_2, it can likely be deleted. A test should check that the upload still sends the same body parameters and still reaches the callback on both success and failure.